The BOM export and the employee export both produce an xlsx download, but each builds and writes the workbook with its own copy of the same code, and the copies have drifted. The BOM export never closes its workbook after writing it. The employee export sends its file name unquoted in Content-Disposition, while the BOM export quotes it. Both downloads should behave the same way: a quoted file name, a single named sheet, and the workbook released after it is written.

Right now `BomServiceImpl` calls `ExcelExportUtil.exportExcel` with an XSSF `ExportParams` named "BOM" and sets the spreadsheet content type and a quoted `filename="bom.xlsx"`. It writes the workbook to the response stream and wraps any `IOException` in `UncheckedIOException`, but it never closes the `Workbook`. `EmployeeServiceImpl` repeats the same steps for "employees". It does close the book with try-with-resources, but its header is `filename=employees.xlsx` without quotes. The two copies are the cause of the drift, so fixing each one in place would leave the next export free to drift again.

I'll move the steps into one package-private static helper in the same service package. It takes the response, file name, sheet name, columns and rows. It sets the content type and the quoted disposition, then exports and writes inside try-with-resources. Both services call it in one line, and they drop the imports they no longer use. I'm choosing a plain final utility class over a base class or injected bean because the two services share nothing else. One small difference: the headers are now set before the workbook is built rather than after. A test should check the content type, the quoted file name, the sheet name, and that the title row matches the column names.